Every activity that shows an AdMob interstitial sets up its own anonymous full-screen callback. In each one, the "failed to show" handler is a copy of the same few lines that just runs the dismiss logic, so the user still moves on to the next screen when an ad cannot be shown. That boilerplate now appears across many activities, including the answers screen with four copies. I want this "treat a show failure like a close" behaviour defined once and reused. Each screen should keep only its own navigation code, and no screen should get the fallback wrong or leave it out.

Today the answers activity, otveti_uz_1, has four places that show mInterstitialAd after calling prefs.setOpenAds(1). Each passes a new anonymous FullScreenContentCallback to setFullScreenContentCallback. Each overrides onAdDismissedFullScreenContent to do the real work: build an Intent, call startActivity, sometimes overridePendingTransition with the fade animations, then finish(). Each also overrides onAdFailedToShowFullScreenContent(AdError) with a body that only calls onAdDismissedFullScreenContent(). The same pair turns up in video_kurs_web_view_activity, BayProjectsStart, view_result_uz_old and at least one more results screen. In some of them the failure override comes before the dismiss override, but it behaves the same everywhere.

The copies themselves are not wrong. The trouble is that the rule "a failed show counts as a dismissal" lives in a dozen near-identical blocks. Anyone adding a new ad site has to remember that override. If they forget it, a show failure leaves the user stuck on the current screen, because navigation only runs from the dismiss callback.

My plan is a small abstract class in the Utility package, AdClosedOrFailedCallback. It extends FullScreenContentCallback and overrides onAdFailedToShowFullScreenContent to call onAdDismissedFullScreenContent. onAdDismissedFullScreenContent stays for each screen to supply. I should make it abstract if the SDK lets me redeclare it that way, so the compiler forces every subclass to give the navigation. A static helper that takes a Runnable would also work. But it would change how every call site is shaped and would keep the navigation code from calling onAdDismissedFullScreenContent. Subclassing keeps each block almost as it is: only the type name after new changes, and the failure override goes away. That keeps the edit small and easy to review in every activity.

There are a few edge cases. Because the failure path calls the dismiss path, anything an activity does in its dismiss handler also runs on failure. In this file that means starting the next activity and finishing, which is the behaviour we want. In the activity whose comment says the reference is cleared on dismiss, that clearing will also happen on failure, as it already does. In otveti_uz_1, show() is called before setFullScreenContentCallback. The new type keeps that ordering and neither fixes nor changes it. Whether the callback is in place in time is still worth checking separately. Other callbacks, such as onAdShowedFullScreenContent and onAdClicked, keep the SDK's default no-op.

In each file I move to the new class I also drop the imports of AdError and FullScreenContentCallback, because nothing there uses them any more. I add the import from bah.apps.pdd_uz.Utility. I have to check whether androidx.annotation.NonNull is still used elsewhere in each activity before I remove its import. Some of these activities still import NonNull after the change, so it is probably still needed there. I also need to search the project for any FullScreenContentCallback sites I haven't yet looked at, so that none keeps its own copy of the fallback.

A unit test for the new class should subclass it and count calls to onAdDismissedFullScreenContent. It should check that calling onAdFailedToShowFullScreenContent with an AdError calls the dismiss method exactly once, and that a direct dismiss also calls it once. On a device, I should check that a forced show failure in the answers screen still opens the next question or the list screen, the same as closing the ad.